Activities started by one Robolectric test stay alive after that test finishes. Their screens can still draw and receive events while the next test runs, so one test can disturb another. Each test should finish with none of its activities still running, as when a phone's app process ends.

Today `Host.launch` only calls `activities.clear()`. That drops the references, but each started activity stays open. Any handler, socket callback or delayed runnable it posted can still act on its views later, probably in the next test. I want a teardown that closes each tracked activity, clears the list and then calls `idle()`, so pending looper work runs against activities that have already ended. I close them in reverse order, newest first, the way a stack of screens unwinds. `launch` should use the same teardown instead of a bare clear, so a test that launches twice also starts clean.

Closing only in `launch` is not enough, because the last test in a class would leave its activities open. So every test class needs an `@After` method that calls the teardown. That covers AppStart, Chat, History, Payment, SignUp, Social, ServerReplies and the others. A check should confirm that no activity from an earlier test receives events once the next one begins.